LocationView only accepts and returns a Vector of users for its location members. Code that loads a location's associated users into a List, or wants to pass any List implementation, cannot hand its result to the view without copying it into a Vector. The view should accept and return members as a plain List.

Today LocationView stores _locationMembers as a Vector<User>, and getLocationMembers and setLocationMembers are typed on Vector. Meanwhile LocationDB's getAssociatedUsersList, which fills a location's users, takes a List<User>. The view's members can be passed there as they are, but if a List built elsewhere is set on the view, the concrete Vector type gets in the way. Widening the field and both accessors to List<User> fixes this. I keep initialising the field with new Vector<User>(), so the default object behaves as before, and I import java.util.List while keeping the Vector import for that initialiser.

Callers that assign getLocationMembers() to a Vector variable, or call Vector-only methods such as addElement on it, will stop compiling. Those call sites still need a look and should move to List methods. A test should check that a List set on the view is returned unchanged, and that a fresh view returns an empty, non-null list.